The app-start runner and the account tests now misread a progress spinner as a real prompt. The app can show a progress dialog while it works. Because that is an AlertDialog underneath, the runner treats it as a prompt to report and act on, and the tests count it among the shown alerts. Both should only pick up genuine alert dialogs. The runner should also print the main screen's toolbar contents instead of just its action-bar title, so the output reflects what the screen shows.

In the runner, alert() takes ShadowDialog.getLatestDialog() and returns it if it is a showing AlertDialog. AccountTest's alerts() does the same over getShownDialogs(). ProgressDialog extends AlertDialog, so a progress dialog passes both checks. The runner then waits on or acts on a spinner as if it were a prompt, and the test's alert list gets an extra entry. The narrowest fix is to exclude ProgressDialog in both helpers, leaving the isShowing check in place. I don't want to filter on dialog contents such as the message or buttons, which would be brittle. Checking for a specific AlertDialog subclass isn't possible either, since the real prompts are plain AlertDialogs. One edge case remains in the runner: if the latest dialog is a progress dialog while an older alert is still up, alert() returns null. That is probably fine because the runner polls, but it needs a look.

For the main screen, getSupportActionBar().getTitle() prints only the title. I'll print the toolbar view found by R.id.toolbar through the existing rowText helper. That way any texts the toolbar carries appear, joined by " | ", and the class Javadoc should say "toolbar" too. The idleFor in AccountTest gets a short comment noting that the menu slides open. For testing, AccountTest's assertions over alerts() should hold with a progress dialog on screen: the list should contain only the real prompts.